On the reports screen, support replies and request texts sometimes vanish from rows that do have them. This happens after scrolling, once a row's view has earlier shown a report with no reply or no message. Users then miss answers from support.

Comments have a related problem. Once a spoiler has been revealed, a row that is re-bound may not show its spoiler cover properly.

Recycled rows should always show exactly what their own data calls for. Tests should cover this, so the lists stay correct while scrolling.

In ReportsAdapter's bind method, an admin reply that is null or empty sets holder.admin_reply to GONE, and a missing message does the same to holder.message. When text is present, the method sets it and the colored label span, but it never sets the view back to VISIBLE. The existing comment admits this. A holder that once bound a report without a reply or message keeps that view hidden when RecyclerView reuses it for a report that has one. The fix is to set VISIBLE in each non-empty branch, so each bind fully decides visibility. I prefer that to resetting everything at the top of the method, because the GONE branches already exist and this keeps every state change next to the condition that drives it. I also need to rewrite the comment that describes the bug.

For comments, tapping show hides R.id.spoil. The test requires that after the same holder is bound again, spoil's alpha is 1, not whatever value was left by revealing it. The comments adapter probably has to reset that alpha on bind, and I still need to look at how the reveal changes it.

The tests should reproduce real recycling directly. I'll add a small rebind helper in DetailsActivityTest that calls bindViewHolder on an existing row's holder for another position. In the report test, I add a copy of the second report with an empty message to the server data, so there is a row that hides its message. I then rebind that row to position 0 and assert that both admin_reply and message are visible. Whether the copied report also lacks a reply depends on the fixture, so I should check that both hidden states really get exercised. For comments, I rebind the revealed first row and assert the spoiler alpha is 1.